The receiver null checks in the Compose lambda classes go through an unclear helper, m4.j_2.e, which says nothing about what it checks. They should call the standard Kotlin runtime null-check instead, so readers can tell what each check does.

In CheckRowContent, the CheckRow lambda casts its scope to r.a1_2 and passes it to m4.j_2.e with the name "$this$CheckRow" before it tests the changed flags. Since the name is the receiver label, this is plainly a non-null parameter check. The helper's name hides that, and the same call appears in many lambda classes. Other places use m4.j_2.i("prefs") before a throw, which looks like the uninitialized-property error.

I'll swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "$this$CheckRow" label, and import kotlin.jvm.internal.Intrinsics. The composer.x() / composer.L() branching stays as it is. I'm not writing a local wrapper, because a wrapper would be just as opaque as the current helper. Sibling classes need the same replacement, including the i calls becoming throwUninitializedPropertyAccessException. Once I search for leftover m4.j_2 uses, I can probably retire that class. A test should check that a null receiver throws with the "$this$CheckRow" name.